BalancePayLayout's pay-state API, getPayState and setPayState, exposes a pair type from the Baidu platform SDK's internal package. Callers and tests have to depend on that unclear internal class just to save and restore the chosen pay mode and its bundle. The public signature should use a standard Android type instead.

Right now getPayState builds a Bundle for the current payMode and returns it in a com.baidu.platformsdk.obf.ValuePair. setPayState takes the same type, ignores a null argument, and otherwise reads the mode from payState.first. The test in this file takes the state from one layout after clicking the first child. It hands that state to a second layout and checks that s.first is 2. So the only contract anyone relies on is a two-field holder with first and second. android.util.Pair gives exactly that shape, and it is a platform class. Swapping it in keeps the field access unchanged and drops the odd SDK dependency from a public API.

I'm switching both methods in BalancePayLayout and the test's import and local variable type together. Other callers of getPayState or setPayState probably need the same edit, and I still need to look for them. The test should keep pinning down the round trip: state from one layout restores onto another after showMergeView, and the mode survives as 2.